In this segmented tab-like control, the segments do not move when the horizontal scrollbar is moved, so segments past the visible width can never be brought into view. Icons also sit too high against their labels. Scrolling should reveal the hidden segments, and icons should line up with the text.

The paint routine builds the offsets2 array of cumulative segment positions and then draws every item starting from x. Nothing ties that starting x to the scrollbar, so adjustment events probably trigger a repaint that draws exactly the same picture. I think the simplest fix is to treat the scrollbar value as a segment index: when a scrollbar exists, set x to the negative of offsets2 at that index before the drawing loop. The view then snaps to segment boundaries rather than scrolling by pixels. This depends on the scrollbar's maximum not going past the last index of offsets2. I still need to check where the scrollbar's range is set. When there is no scrollbar, x is left as it is.

The icon's vertical position uses half of (size.height - realHeight), while the text apparently uses the full gap. I'll drop the halving so the icon follows the same baseline offset as the text. A test should check that at scrollbar value k, the segment at index k is painted at x = 0. It should also check that each icon is vertically centred on its label.